RegisterActivity, like several other screens, goes through duplicate alias methods: isEmail and isEmailValid in NumberFormatUtil, and sendRequest and addRequest in RequestManager. These aliases only forward to a single implementation. The aliases should be retired so every caller uses one canonical name for email validation and for sending requests, which keeps the utilities smaller and clearer.

In RegisterActivity, the email check calls NumberFormatUtil.isEmail. That method just returns isValidEmail. The registration request goes out through RequestManager.sendRequest, which only calls execute with the same request and type. Nothing is wrong with how it behaves. The cost is in upkeep: there are three names for the email check and three for sending a request, and readers can't tell whether they differ. I'm keeping isValidEmail and execute because they are the methods that do the work. The aliases just forward to them.

Since I'm deleting the aliases, every caller has to move over together or the build breaks. That covers EditTextDialog (isEmailValid), and LocationActivity, WebViewActivity, MeFragment and SettingActivity (sendRequest or addRequest). I'll search the project for any other uses. Behaviour should stay the same, so a test only needs to confirm that registration still rejects a malformed email and still sends email, password and nickname.